The Stick settings screen currently displays a shared layout that can include rows for features of other docks, such as a mode setting. It should show only the Stick's own rows, so users see the settings that actually apply to this device.

Right now `Setting.onCreate` inflates `R.layout.setting`, which is probably a layout shared with other dock variants. It carries rows like `mode_layout` that mean nothing for the Stick. I could hide those rows at runtime with visibility flags, but that keeps the Stick tied to the other docks' layout and leaves the dead views in the hierarchy. A separate `stick_setting` layout is cleaner, and `setContentView` just points at it. The new layout still has to keep every id that `Setting` looks up, such as `back_button` and whatever other views it wires. Otherwise `findViewById` returns null and the click listener setup crashes. That wiring still needs a look.

The test should build the activity through setup and check the rows the Stick needs. Those are back, face mode, shutter sound switch, load face, check version and the version text. Each must be shown with a height above zero, so a row that is present but collapsed or hidden fails the test. It should also assert that `mode_layout` is absent altogether, not merely hidden.